When I open the new product details screen straight for one product (a Diavola with tomato, mozzarella and basil) and tap the add button on a topping row, that topping should be shown as added with a light green highlight. That feedback needs to be dependable in this flow and guarded by a test.

I will pin this down in the products activity tests. The setup starts NewProductDetailsActivity from a plain Intent whose only extra is a ShoppingCartItem. That mirrors opening one product alone, with no cart or earlier screen in the way. No earlier screen has loaded the settings, so I call Settings.Instance.loadSettings(context) first. Probably the screen reads them while it builds the topping rows. The item gets a name, the ProductId "P007" and a CompositionExtended of three semicolon-separated ingredients. The topping list should therefore end up with exactly three rows, the last being basil.

rvToppingsList may lay out its children after setup returns, so I wait until it has three children rather than counting right away. Then I press btnConfirm inside the basil row. I check that the row's background is a ColorDrawable with color 0xFFD5F4D6. That means the highlight has to be a plain colour background, which is why ColorDrawable is imported. Whatever code handles the fix still needs a look to confirm it colours the row itself and not a child view. The other tests in this class should keep passing unchanged.